The startup screen's setup code is hard to follow because many shared game fields have names that do not match what they hold. The message window is called a pet menu. The data loader is called dialogue. The screen fade is called background. The translation table is called scene state. The language id is called a map id. The floor outline shapes and their bounding boxes are called animation data and camera rects. Fields, methods and call sites should be named for what they actually do, so readers and tests stop being misled. Startup behaviour must stay exactly the same.

Right now InitState builds a MessageLayer and stores it in game.petMenu. It gives that layer game.dialogue as its runner, then replaces game.dialogue with a fresh DataLoader and colours it from the palette. Nothing about it is a pet menu, and "dialogue" is really the data loader. The ScreenFade lands in game.background. The HashedStringTable in game.sceneState is the translation table, because setTableIndex is called with the chosen language. game.currentMapId is set to 1 when GActivity.isJapanese() is true and to 2 otherwise, with useFallback enabled in the second case. That is plainly a language id. The call to game.lockFrame() right after picking Japanese appears to persist the language choice, but I still need to read its body to confirm it does only that before renaming it.

The geometry names mislead as well. animData is filled with three 17-point outlines from fillCircleVertices at radii 125, 185 and 100. The first two have y flattened to 90/250 and 130/370, and fixed presets take over if the first generated vertex is 0,0. cameraRect holds the matching x, y, width and height boxes centred on the origin. Nothing about them is animation or camera. I'll call them floorOutlines and floorOutlineBoxes, and update the comments that cite the old names. The other renames follow the same rule: messageLayer, dataLoader, screenFade, translations, languageId and saveLanguage. The font.logEvents flag belongs to what looks like the scene system, so I'll rename it to sceneSystem, though I should check where it is declared.

I'm doing this as a pure rename, not a restructure. The code does tempt me to reorder the runner assignment so the new DataLoader is created first. That would change behaviour, though. The message layer deliberately picks up the previous loader before the replacement, and the existing comment says the order must stay. I'll keep the sequence exactly as it is and only reword the comment to use the new field name. I also won't touch the logic in the language branch or the outline fallback. The zero check on the id, the Japanese-versus-other choice, the useFallback flag and the all-zero test on the first vertex all stay the same.

Most of the work is outside this file. The declarations live in AlbumScene2, and it has more misnamed fields worth renaming in the same pass. adviceTimer is really the scene step. The help page tables, pet treasure and food liking tables, the item tables and the notebook ordering arrays are mislabelled too. Every reader and writer of these fields has to move with them, including PetScene, which also carries misleading private names. I'll let the compiler find every reference rather than trusting a text search, because names like background and dialogue are generic and may collide with locals.

For edge cases, renaming a field to a name already used by a local or a method parameter could silently change which variable is read. I'll check shadowing at each site where the new names appear. The saved-language path matters too. If the persisted setting is read into what is now languageId, a stored non-zero id must still skip the default branch.

The startup tests should pin down that behaviour did not move. A Japanese first boot should end with languageId equal to 1. An English first boot that reaches scene 200 at step 501 should let the language button take it to scene 300, with languageId equal to 2 and localized strings coming from the translation table. Those assertions change only in the field names they read, so their still passing is the evidence that the rename kept behaviour intact.